The address screen has a protected method named `getDatas`, which sits right next to `getData` and is easy to confuse with it. The name does not say what it does: it re-fetches the user's profile from the server after address changes and on load. It should be renamed so its purpose is clear, with no change in behavior.

In UserAdressActivity, `getData()` loads the address list and `getDatas()` posts the stored "uid" as "userid" to the refreshinfo endpoint to refresh the user's information. The two names differ by one letter. Both are called together after a successful action response (status "1") in two places and again during setup after `dbManger` is created. Anyone reading those call sites cannot tell which call reloads addresses and which refreshes the profile. That is the whole problem. It is a naming issue, not a logic bug.

I am renaming `getDatas` to `refreshUserInfo`, which matches the endpoint it hits, and updating the three call sites. The request body, callback and call order all stay the same. Because the method is protected, a subclass might override or call it. That still needs a look across the project before I commit to the rename. If a subclass does use it, I would update it too rather than keep a forwarding alias. There is no new behavior to test. The check is that the project compiles and that address actions still trigger both the list reload and the profile refresh.